The friendly-name decoding in PasspointProviderFriendlyName no longer compiles. It still calls helpers on AlreadyDestroyedException and SecurityCheckerImpl by names those classes no longer provide. The class needs to build again, and decoding must behave exactly as it does today.

Inside the decode loop, when the counter branch is not taken, the code asks AlreadyDestroyedException.locatePair for a column and compares it with state.secondColumn. When they match, it gets firstIndex from SecurityCheckerImpl.sameColumnIndex. The helpers on those two classes now go by the names g and h, so these two call sites point at methods that no longer exist. I only need to repoint the calls. The arguments stay the same, in the same order: thirteen for the column lookup and eleven for the index lookup. The counter arithmetic, the secondIndex computation and the use of state.index stay untouched.

Putting the old names back as forwarding methods is an option, but it keeps two names for one operation, so I'll update the callers instead. Before that, I still need to confirm that g and h keep the same parameter lists and return int. Other callers of locatePair or sameColumnIndex elsewhere in the project probably need the same update. A test should decode a known input and check that the friendly name matches the current output, including inputs where the column matches secondColumn.